In the chat attach view, two reads of the "mainconfig" shared preferences, the "bothint" flag and the "showWallet" flag, pass the file mode as a bare literal 0. That hides what mode is meant and differs from how preferences are usually opened. The calls should state the private mode by name, so the intent is plain and behaviour does not change.

Both lookups in ChatAttachViewChild call getSharedPreferences("mainconfig", 0). One is in the bot-hint path, which returns early when inlineBots is empty and reads "bothint". The other is in the menu setup, which reads "showWallet". Android's Context.MODE_PRIVATE has the value 0, so the literal already opens the file privately. The problem is readability and lint noise, not behaviour. Swapping in the named constant keeps the same file, keys and defaults, and so keeps the same result. I am not moving the preferences access into a shared helper. That would touch code outside these two spots for no functional gain.

I need to confirm android.content.Context is imported in this file. As a FrameLayout subclass it probably is already, but if not, the import has to be added. Other "mainconfig" reads elsewhere in the project may still use 0. Those are worth checking separately, but they are out of scope here. No new test is really needed. At most, a check can confirm that both flags still come back false when unset and are read correctly when set.